The pet list (encyclopedia) test opens screen kind 11 by calling createScene directly inside a game step, which skips the HUD path a player actually takes. It should open the screen through the HUD menu's encyclopedia entry, so that a broken menu entry or routing makes the test fail instead of passing unnoticed.

Right now PetListScreenTest runs play.game().saveBase.createScene(11, 1, false) through GameStep.run. That proves the screen works once it exists, but it never touches the HUD menu button, its popups, or the handling of entry 15. Other tests (settings, tech tree, pet bag) are moving to a shared Hud.menu(play, entry) helper. It taps menu node 13, waits until the cell for the entry stands still and active in one of the two popups, and then taps it. I'll use Hud.menu(play, 15) here as well, not a hand-rolled ActionHandler call like the old settings test had. That keeps one tap path for all of them.

After this, GameStep is no longer used in this file, so its import goes and app.action.Hud comes in. The doc comment should speak of the HUD menu's entry (15) rather than an ActionHandler case. The rest of the test stays as it is: it waits for kind 11, checks the seed's templates under their race tabs and the owned count, then the close button back to the world. I should check that entry 15 is offered without any feature unlock, since the tech tree's entry 18 needs Hud.unlock first.